In the story screen, clearing the dialogue (speaker, text and answers) also sends every figure off stage. Any step that clears the box between lines therefore makes the characters vanish and have to be brought back, even though the scene has not ended. Clearing should only empty the speaker, text and answers, and leave figures where they stand. Figures should start off stage only when a new scene begins playing. This should also hold when the story screen is already showing. Backgrounds should still load on first use, and tapping the backdrop should still advance the scene.

Right now `clear()` in `DialogueManager` empties `speakerLine`, `text` and `choices`. It also loops over `slots`, setting each `position` to `Position.RIGHTOUT` and `flag` to false. `reset()` simply forwards to `clear()`, so it does the same. Clearing the box is a text operation, but it is tied to staging. Any caller that wants a blank box between lines probably also wipes the stage, and the figures disappear mid-scene. `play()` never parks the figures itself. It only switches screens and dresses the slots from `scene.getChoices()`, so the scene's starting stage depends on whatever was last cleared.

I want to split the two concerns. `clear()` and `reset()` should touch only speaker, text and answers. `play()` should own the fresh-stage setup, because starting a scene is where "every figure off stage" is actually meant. I put the parking loop in `play()` after the screen-switch block, not inside it. That way a scene started while the story screen is already current still begins with an empty stage. Because it runs before `setIdolSkins` is applied to the slots, the looks are dressed onto parked figures, and the scene's own steps decide who walks on. I update both doc comments to match: `play()` now says every figure starts off stage, and `clear()` just empties the box. An alternative is to keep the loop in `clear()` and add a separate text-only method. That would leave every current caller with the disruptive behaviour, and the name `clear` would keep meaning two things, so I am not doing that.

While I am in this file, I drop its private `texture(path)` helper. The same load-if-missing-then-`finishLoadingAsset` logic is copied in `RoomDetailScreen` and `MvScreen`, and those places move to a shared `Assets.texture`. `render` uses that for the backdrop drawable. One small difference needs a look: the local helper called `isLoaded(path)` without a type, while `RoomDetailScreen` passed `Texture::class.java`. The shared version should behave the same for texture paths either way. The anonymous `ClickListener` on `backdrop` becomes `whenTapped { tap() }`, matching how `ActivityContainer` now wires its card. This removes the `Texture`, `InputEvent` and `ClickListener` imports.

The move changes behaviour for existing callers of `clear()` and `reset()` elsewhere in the project. Any of them that relied on clearing to hide the figures, such as a scene ending or the screen closing, needs a look. They may need to park figures explicitly or rely on the next `play()` doing it. Because the parking loop runs over all `slots` while skins are applied only to the first `take(slots.size)` looks, slots without a look are still parked. That is the desired clean start.

A test should pin down a few things. After `play()`, every slot is at `RIGHTOUT` with `flag` false, even if slots were moved on stage beforehand and even when the screen was already current. After moving a figure on stage and calling `clear()` or `reset()`, its position and flag are unchanged while speaker, text and choices are empty. Setting `backgroundPath` and rendering once still yields a drawable from the shared texture loader.